Each time a push button is made (or unmade) the default button, another traverse listener is added to its shell, and none of them is ever removed. The listeners pile up and stay on the shell after the button is disposed. A button should keep at most one such listener, removed when the button goes away.

Right now `setDefaultButtonListener` sets `isDefaultButton` and then always calls `parent.getShell().addTraverseListener` with a fresh anonymous listener. This happens even when `enable` is false. Toggling the default state therefore adds one more listener per call. Each listener only guards itself with `parent.isDisposed()`, so after disposal the shell still holds dead listeners that point back at this renderer. I suspect the static `eventEnterKeyTime` is partly there to hide the repeated Enter handling. That needs a look rather than being trusted.

My fix keeps the listener in a field, `defaultButtonListener`. On later calls the method only updates `isDefaultButton` and returns before registering anything. That works because the listener's behaviour presumably depends on the flag rather than on being re-added. I considered removing and re-adding the listener on each toggle, but it gains nothing. I also hook `SWT.Dispose` on the button so it removes the listener from `parent.getShell()`. During the dispose event the shell should still be reachable. One edge case is a button moved to another shell: the listener would stay on the first shell. I am leaving that alone.

A test should call the setter several times, with both true and false, and then check that the shell has gained exactly one traverse listener. It should also check that Enter produces a single selection, and that disposing the button leaves no extra listener on the shell.